The transit routes hub code calls an analytics helper and a RecyclerView method whose names, `ArgCountErrors.createEvent` and `Qk`, say nothing about what they do. That makes the tap-event and scroll-to-route logic hard to read. These calls should use clear, descriptive APIs without changing what happens at runtime.

Today the hub button handler builds its "TransitRoutesHub.Button.Tapped" event through `ArgCountErrors.createEvent`, passing the tracker twice plus a `selected_service` key and value. It then adds `text` and sends the event. Elsewhere in the same runnable, when the page holder is a NestedRecyclerHolder, the selected route is scrolled to through `nestedRecycler.Qk(selectedRoute)`. Neither name tells a reader what happens. The sibling call sites being cleaned up at the same time go through `AnalyticsEvent.create` with the same arguments and through `RecyclerView.smoothScrollToPosition`, so I point these two calls at those names too.

I keep the argument order and the surrounding control flow unchanged. The tap is still logged before navigation is resolved, and scrolling still happens only when the nested recycler is non-null. I need to check that `AnalyticsEvent.create` returns something assignable to `AnalyticsEventBuilder`, because `put` and `send` are called on the result. Tests should confirm the event name and params are unchanged and that the selected position is scrolled to.